Several local variables in the class-schedule code have placeholder names like `week1`, `data1`, `otherClass1` and `class1`. Others only restate their type, such as `instance`, `intValue` and `intExtra`. One name is actively misleading: in the class entity, the even/odd-week label is held in a variable called `weeks`, which sits right next to the `weeks` field it is compared against. These names make the week-matching and JSON parsing paths hard to follow and easy to misread. Rename them so each name says what the value is. Behaviour must not change.

In the class entity's week-lookup method, an entry whose `weeks` string lists the current week explicitly is found by splitting `cls.weeks` on commas and comparing each part, called `week1`, with `week`. If nothing matches, the method computes EVEN_WEEK or ODD_WEEK from `currentWeek % 2` and stores it in a local named `weeks`. Then it scans `otherClass` again. So `weeks` is compared against pieces of `cls.weeks`, and a reader can easily take the two for the same thing. I'll call the computed value `parity` and each split element `listedWeek`. The serializers loop over `data.otherClass` with `data1`, which becomes `other`. The parser builds a list named `otherClass1` beside the JSONArray `otherClass`, and it becomes `otherClasses`. I keep the JSONArray name because it matches the "otherClass" key.

I'm not restructuring the logic while I'm here, for example by extracting the duplicated split-and-compare loop into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. Every rename is local, so there's no API impact. The one thing to check in each scope is that a new name doesn't shadow or collide with a field or another local. `other` and `parity` look free in their methods, and `cls` is already the loop variable in the lookup. The edge cases stay as they are: null or empty `weeks` is still skipped through `UtilNotNull.check`, and week 0 still counts as even.

The same cleanup goes into the dialog (`imm1` becomes `imm`, `class1` becomes `cls`), the widget (`instance` becomes `calendar`, `longValue` becomes `dateStart`, `intExtra` becomes `viewId`, `intValue` becomes `storedWeek`), and the schedules-type parser (`ew` becomes `parsedWeeks`). Other files probably need the same pass. Existing tests should pass unchanged. Useful ones to pin down are a round trip of a Class with nested `otherClass` through both serializers and `parseValue`, and the week lookup for explicit weeks, even weeks (including 0) and odd weeks.